The screen wake lock does not behave as documented. Repeated calls to acquire it are supposed to push the release back to one minute after the latest call, but an earlier scheduled release can still drop it sooner. The pending release is also cancelled as soon as the activity stops, so the lock is not reliably given up. When the activity is destroyed, the lock is not released either.

Right now acquireWakeLock reuses a single mWakeLockRunnable and posts it with postDelayed each time it is called, but it never cancels the copy that is already pending. The comment says each call resets the timer, yet the first posting still fires one minute after the first call and releases the lock early. Separately, onStop removes every pending posting of the runnable. Anything acquired before the stop then has no scheduled release while the activity sits in the background. onDestroy only tears down ChatManager.

The fix is to cancel the pending runnable right before reposting it in acquireWakeLock, which gives the real reset behaviour the comment describes. I drop onStop and move the callback removal into onDestroy, so a backgrounded activity still lets its release run. Because cancelling the callback there means it never runs, onDestroy also releases mWakelock directly when it is non-null. I still need to check how checkWakeLock creates the lock, and whether release on a lock that is no longer held is tolerated. The doc comment should point to onDestroy. A test should confirm that two acquires spaced apart keep the lock held until one minute after the second, and that the lock is freed on destroy.